The recent-apps adapter subclasses a RecyclerView base class with an unclear name, `androidx.recyclerview.widget.j0`, and its callbacks carry one-letter names such as `a()`, `b(...)` and `c(...)`. The view holder's root view is read through a field called `d_3`. This makes the adapter hard to read and hard to check against the RecyclerView contract. It should be written against the standard `RecyclerView.Adapter` API, with the usual callback and field names, while keeping its current behaviour. The sibling adapters are being brought into line the same way.

Right now `RecentAppsAdapter` extends `j0` and overloads `b` three times. `b(ViewGroup, int)` inflates `app_item_recent` and returns a `RecentAppViewHolder2`. `b(int)` returns the position as the id. `b(M0, int)` binds a `ShortcutContainer`. `a()` returns `items.size()`, `c(int)` always returns 0, and the constructor calls `a(false)`. In bind, the click listener goes on `holder.d_3`: an `IntentUriClickListener` built from the item's `URI` in one branch, and an `ActivityClickListener` in the other. Because the overloads differ only by parameter types, the code hides which framework callback each method implements.

I'm mapping each method by its signature and meaning. `b(ViewGroup, int)` becomes `onCreateViewHolder`. `b(int)` becomes `getItemId`. `b(M0, int)` becomes `onBindViewHolder`, taking `RecyclerView.ViewHolder`. `a()` becomes `getItemCount`, `c(int)` becomes `getItemViewType`, and the constructor's `a(false)` becomes `setHasStableIds(false)`. The `d_3` accesses become `itemView`, the standard root view of a holder. I'm keeping every body as it is. I could also have cleaned up the holder cast or the repeated `items.get(position)` in the URI branch, but I want this step to be a rename only, so the change stays easy to review and cannot alter behaviour. Ids still equal the position, and the comment already warns that they shift on insert or remove. The view type is still always 0.

Other pieces have to agree with this. `RecentAppViewHolder2` probably needs to extend `RecyclerView.ViewHolder` so that `itemView` resolves and the cast in bind still holds. That still needs a look. The `@Override` annotations will only compile once each name matches the real superclass method, which helps catch a wrong mapping. `RecentPhotoAdapter`, `NewInstalledAdapter` and `AppListAdapter` are moving to the same API. Any callers that still use the short names elsewhere, such as `j()` on the recycler or `c()` on its adapter, also need checking.

A test should confirm a few things about the adapter. It builds against `RecyclerView.Adapter`. `getItemCount` equals the size of the list, `getItemViewType` returns 0 for any position, and `getItemId(n)` returns n. Binding a holder sets a click listener on `itemView` in both branches.